In the "remind all assignees" dialog, the send button stays active while the reminder request is in flight. Repeated taps can send duplicate reminders to every assignee. Sending should be blocked until the request finishes, and retry should be allowed again if it fails.

Right now, in DashboardReviewerUsersDetailMessageAllDialog, the send button's click handler first checks the message. It then resets the message background and hides the error text. Finally it calls getDashboardRemindAllAssignees with the project id, the text and the dialog. Nothing stops a second tap while that call runs, so each tap fires another reminder-all request. The callback only dismisses the dialog when result.getStatus() is 200. On any other status the dialog stays open with the text kept, so the user is expected to retry.

I'll disable sendButton just before the network call. A boolean "sending" flag would also work, but disabling the button gives visible feedback and needs no extra state. Because the dialog stays open after a failed request, the button has to be re-enabled in the non-200 branch. The callback only has the dialog, so I'll look the button up through dialog.findViewById(R.id.remind_assignee_send_button). I still need to confirm that this id is the send button. I should also check whether the request has a separate failure path outside this status check, because that path probably needs the same re-enable. A test should pin down three things: the button is disabled after a valid send, it is enabled again after a non-200 response, and the dialog is dismissed on 200.